The offices tab's map and list pages are hosted by the activity rather than by the offices tab itself. So the pages outlive the tab and do not follow its lifecycle when the user navigates away from it and back. The pages should belong to the offices tab fragment. The offices journey test should keep finding them there.

Today OfficesMainFragment builds its OfficesPageAdapter from getActivity(). So the ViewPager2 adds the map and list fragments to the activity's support fragment manager, under the tags "f0" and "f1". When the tab's view is torn down, those pages stay attached to the activity. The fix is to pass the fragment itself to the adapter, which means the adapter needs a second constructor taking a Fragment. The FragmentActivity one can stay. With that, the pages live in OfficesMainFragment's child fragment manager and follow its lifecycle.

The journey test currently looks up "f0" and "f1" through dashboard.getSupportFragmentManager(), and after the move those lookups will find nothing. I'll add a small helper that goes to the nav host fragment (nav_host_fragment_activity_main). From there it takes the primary navigation fragment of its child manager, which should be the offices tab, and looks the tag up in that tab's child manager. The tab may not exist yet while await is polling, so the helper returns null in that case instead of throwing. The test should still pin down that the map page gets its view and markers, and that switching to the second tab shows the list page.